When a server response is malformed or a record fails to store, `storeData` in `Parse` returns as if all went well. The caller cannot tell a failed download from a successful one. The failure should reach the caller, and anything already stored before it should be kept. Separately, the action logs section overwrites the visit size counter instead of setting its own counter.

Right now `storeData` wraps the whole parse in one try block, and its `catch (Exception e)` is empty. A bad JSON string, a non-object element inside the Visits array, or an exception thrown while storing all end the method quietly. Whatever sections were already written stay in the database, and the caller sees a normal return. I want that catch to rethrow as a `RuntimeException` wrapping the cause. Keeping the method signature unchecked means callers compile unchanged, but each call site probably needs a look so it handles the failure and does not report success. I am not rolling back partial writes. The sections are stored in order, so earlier data stays, and the Javadoc and the comment in the Visits loop should say that.

While I'm here, the ActionLogs branch assigns `Const.VISIT_SIZE`. I should use `Const.ACTIONLOGS_SIZE` there, assuming that constant exists or is added. Tests should pin down three things: malformed input throws, earlier sections persist before the throw, and ActionLogs sets its own counter and leaves VISIT_SIZE alone.